The timeline section message class in the no.ralvevio.android package does not compile, and neither do its sibling message classes (Export, RemotePhoto, DocumentRef and others). Nested protobuf-lite types are referenced in a form javac rejects. The static parse helpers also call protobuf methods that throw a checked exception without declaring it. Until this is fixed the module cannot build, and nothing that reads these messages can be used or tested. The wanted outcome is that these classes compile against protobuf-lite and keep their behaviour. Parse failures should still surface to callers as protobuf's own parse exception.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. It uses those names in the `dynamicMethod` signature and in the lazy, synchronized creation of `PARSER`. In Java source, nested types have to be written with a dot, so javac fails at the imports. The static `parseFrom` and `parseDelimitedFrom` overloads each delegate straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those library methods declare `InvalidProtocolBufferException`, a checked exception. Our wrappers declare nothing, so each of them is a second compile error.

For the nested types, I plan to drop the two bad imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` in place. `GeneratedMessageLite` is already imported, so the qualified name resolves without any new import. I could instead import the nested classes by their dotted names. Qualifying at the two use sites is just as clear and keeps the import list shorter. The switch in `dynamicMethod` works on `methodToInvoke.ordinal()`, and that logic stays the same. Only the parameter's type name changes.

For the exceptions, I can declare them or catch and rethrow inside each helper. Wrapping in an unchecked exception would hide parse failures from callers who expect protobuf's usual contract, so I'll reject that. Declaring the broader `IOException` would also be wrong, because it would claim more than the library throws. I'll add `throws InvalidProtocolBufferException` to every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without `ExtensionRegistryLite`, plus both `parseDelimitedFrom` forms. That needs one new import. The bodies remain single delegating calls, so runtime behaviour does not change.

The same two problems appear in every message class in this package, and the Export, RemotePhoto and DocumentRef classes need the identical edits. I'll apply them uniformly so the build actually goes green and doesn't just move the first error somewhere else. The class names written as `DocumentProvider$TimelineSection` and similar are unusual and unclear. I'm leaving them as they are here, since this change is only about the two compile problems. Whether they resolve cleanly across the package probably still needs a look once these errors are gone.

The main knock-on effect is at call sites. Any code that calls these parse helpers now has to catch or propagate `InvalidProtocolBufferException`. Callers in this module probably already expected that, but I'll still check each one. A caller that silently swallowed the exception would be a behavioural change worth noticing. The `newBuilder` helpers and the `createBuilder` casts are untouched.

A test should first confirm the classes compile. It should then round-trip a built `TimelineSection` through `toByteArray` and `parseFrom(byte[])` and check equality. Feeding malformed bytes to `parseFrom` should throw `InvalidProtocolBufferException`, not some unchecked wrapper. `parseDelimitedFrom` on an empty stream should behave the way protobuf-lite documents. Finally, calling the parser accessor twice should return the same cached `PARSER` instance, which pins down the double-checked initialisation path that now constructs `GeneratedMessageLite.DefaultInstanceBasedParser`.